Settings the app and its plugin processes depend on, such as video mode, protocol consent and the current game plugin id, have to be written to disk and come back intact after the app restarts. At startup the preference helpers are not prepared with a context, so stored values cannot be relied on.

Today `App.onCreate` fills `AppGlobals.sPreferences` from the `<package>_preferences` file, picks a storage directory and raises the `sInitialized` and `sIsReady` flags. It never hands a context to `PreferenceHelper`, `MultiProcessSp` or `BaseParams`. `MultiProcessSp` does fall back to `AppGlobals.getApplication()` lazily. I would still rather bind all three to the application context once, at a known point in startup, than rely on each helper finding one on first use.

I call the three `init` methods after `sPreferences` is assigned, since `PreferenceHelper` probably reads it, and before the ready flags are set. `BaseParams.init` still needs a look to confirm what it expects. `MultiProcessSpProvider` probably has to be registered in the manifest under the package name plus `.multiprocesssp`. The test should:
- write through both helpers and remove one key;
- check both XML files on disk;
- null `sPreferences` and rerun `onCreate`;
- assert the values survive, the removed key reads as an empty string, an unset key returns its default, and an int stored as 7 reads back as the long 7.